The call-to-action button on the home orders tab opens the markets list, the same place the empty-state link goes. That is the wrong destination. Users who tap it expect to see their orders, so it should open the full order list.

Right now OrdersCtaClickListener takes the fragment's activity and calls IntentNavigator.openMarket(activity, 0). It does nothing when the fragment is detached and the activity is null. That sends the CTA to the markets, which made sense only when the button served as the "no orders yet" prompt. The tab's CTA should lead to the order list, so I'll start OrdersActivity directly with an explicit Intent. IntentNavigator probably has no helper for that screen, and the navigator is being reshaped elsewhere. A plain startActivity keeps this listener self-contained.

The detached case still matters. I keep the guard, written as an early return when fragment.activity is null. I also make onClick take a non-null View, because click callbacks always pass one. The class doc needs updating to match the new target. A test should pin two things: a click with an attached fragment starts OrdersActivity, and a click with a detached fragment starts nothing and doesn't crash.